When the result list of an inventory is printed with changes included, the "Änderungen" block under each item is laid out awkwardly. It hangs off an inner column of the item row instead of lining up with the item's description. The old and new values also get too little width. The block should start in line with the description, and the field name, the alt/neu labels and the values should each sit in a sensible column. The values should get most of the width, so the change history is easy to read.

Today the history block is its own B2PaperElement built from colsHist, which is 400, 660, 120, 10 and 660, 1850 in total. Its heading goes in column 1, the field name in column 0, the alt/neu labels in column 2 and the values in column 4. The whole element is then placed into peInvData at column 3. The sub-layout is 1850 wide, but it is anchored at an inner column of the item row, so the block does not line up with anything in the row. The values only get 660 of the width.

I want the history element placed at column 0 of peInvData so it spans the full row. The column widths then do the indenting. The new layout is 10, 330, 10, 400, 90, 10 and 1000, still 1850 in total. The leading 10 and 330 with the 10 spacer push the content right, probably to where the description (Bezeichnung) starts. The "Änderungen" heading and each field name go in the 400 column, index 3. The alt:/neu: labels stay right-aligned in index 4. The values go in index 6 and get 1000. I prefer fixing the offsets inside colsHist over tuning peInvData's shared col array, because that array also drives the header and the data rows. I'll add a short comment on the intended column meaning, and I must make sure its indices match the ones actually used.

The closing put at column 0 with an empty string only fixes the final height. Column 0 is now a 10-wide spacer, and that should still be fine. The down() spacing stays at 35, 30 and 35. A check should print a list with mitAenderungen set and several details, some with null old or new values that go through leer(). It should confirm that field names line up under the description, that labels and values sit side by side, and that peInvData grows by peHist.getHeight() without overlapping the next item.